In CourseActivity, the field that holds the Dagger CourseActivityComponent is called mMainActivityComponent. The name suggests the main activity's component and misleads anyone reading or searching the code. It should be named after the course activity's component, with no change in behaviour.

CourseActivity keeps its CourseActivityComponent in a field named mMainActivityComponent. That name was probably carried over from a main activity. getComponent() builds the component lazily: if the field is null it calls createComponent(), and then it returns the field. createComponent() injects the activity through the app component and assigns the field from plus(new CourseActivityModule(this)). The logic is fine. Only the name is wrong, and it makes a search for the main activity's component land in the wrong class.

I am renaming the field to mCourseActivityComponent and updating every use inside the class. The null check, the return and the assignment stay exactly as they are. The field is package-private, so other classes in the same package could be reading it directly. I still need to check for those and rename them too, or the build breaks. Callers that go through getComponent() are unaffected. No behavioural test is needed; a clean compile confirms the rename.